LiveActivity is declared with a stray type parameter named `Int`. It does nothing, it shadows the Kotlin-style name, and it makes the activity a raw generic type wherever it is referenced. The class should be a plain, non-generic Activity, as Android activities normally are.

Right now LiveActivity is declared as LiveActivity<Int>. It extends RtcBaseActivity and implements several callback interfaces. The `<Int>` introduces an unbounded type variable called Int. That is unclear, and it looks like a confusion with Kotlin's Int or Java's Integer. Any use of Int inside the class would resolve to this type variable instead of a numeric type. Every reference to LiveActivity elsewhere becomes a raw-type use. Android instantiates activities by class, so the parameter can never be supplied anyway.

The fix is to drop the type parameter and keep the superclass and interface list unchanged. I still need to check the class body for any field, method or local typed as Int, because each one would then fail to compile and need a concrete type. Callers that wrote LiveActivity<...> would also need updating, but they probably use the raw name already. A compile check is enough verification, along with confirming that the activity still launches from the manifest.